The service locator and WUP helper are called through one-letter methods such as NS.b, WupHelper.i and WupHelper.j. These names say nothing about what the methods do. Callers across the codebase should use descriptive names instead, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ActiveCenterService, the recruit-list request builds sHuYaUA from "adr_game", WupHelper.i() and ArkValue.channelName(). It then gets the WUP interface through NS.b(IActivityCenterWup.class). Judging by how they are used, NS.b probably looks up a service by class, and WupHelper.i probably returns the app version name. Neither name says this, and the same calls appear in many files: H5ActivityWupHelper, AdvertisementLoader (which also uses WupHelper.j to decode Jce), CloudDelayReporter, WupFunction and others.

Keeping the old names next to new aliases would leave two spellings in the code. So I rename outright to NS.get, WupHelper.getVersionName and WupHelper.parseJce, and update every call site together, including the javadoc in IGetUserInitInfoWup that mentions NS.b. This only renames; the arguments, format string and scheduler chain stay the same. The main check is that everything compiles with no leftover NS.b or WupHelper.i/j references. A test could also confirm that the UA string still has three '&'-joined parts, starting with "adr_game" and ending with the channel name.